Across the codebase, Timber is imported under the alias AppLogger, so logging calls look like they use a project-specific logger. This misleads readers and makes the logging code harder to search for. Logging should read as plain Timber everywhere, with no change in log output.

In BookTableViewModel, Timber is imported as AppLogger, and the function that pairs selectedDate with bookingInfo logs "bookingInfo:$bookingInfo" through that alias. The same aliased import appears in many other files, for example ContactDetailInfoCollector, LocationErrorHandler, RemoteConfigFetchFailureListener and ActivitiesPagingSource. The alias does nothing beyond renaming. It hides the real library and makes searching for Timber usage incomplete. I considered a real AppLogger wrapper instead, but the alias adds no behaviour worth keeping, so I'm dropping it and importing timber.log.Timber directly.

Each affected file needs its import changed and every AppLogger reference renamed to Timber, including the tag(...) chains. Messages and tags stay exactly as they are. No test needs to check logging. What matters is that the whole project compiles with no leftover AppLogger reference. I still need to search the files I haven't touched yet for any remaining AppLogger reference.